RecordButtonView1 reads its RoundProgressBar attributes with bare integer indices such as 0, 1 and 3. If the styleable's attribute order ever differs from what those numbers assume, colors, stroke width, max progress and stroke style silently come from the wrong attributes. The view should read each attribute reliably, whatever order the styleable declares them in.

In RecordButtonView1's constructor, the TypedArray from obtainStyledAttributes(attrs, R.styleable.RoundProgressBar) is read with literal indices. Index 0 feeds mainColor, 1 backgroundColor, 3 progressColor, 4 strokeWidth, 2 maxProgress and 5 progressStyle. Those numbers only hold if the generated indices put roundColor, roundFillColor, roundMax, roundProgressColor, roundWidth and strokeStyle in exactly that order. The generated index constants are sorted and assigned by the resource tooling, not by declaration order. So any added or renamed attribute can shift positions without a compile error, and a mismatch just yields wrong defaults or wrong values at runtime.

I'll use the generated constants instead: RoundProgressBar_roundColor, _roundFillColor, _roundProgressColor, _roundWidth, _roundMax and _strokeStyle. The defaults and the recycle() call stay as they are. RecordButtonView has the same pattern for its four reads, so I'll fix it alongside. A test should inflate each view from XML with distinct values for every attribute and check that each field picks up its own attribute, not a neighbor's.